The error handler on the search-results candidate list shows its failure message through a helper, k_2.l, whose name says nothing about what it does. The screen should show that message through the same named toast library as the rest of the app, so the code is readable and consistent.

Today showError in BSearchResultFragment passes the message to k_2.l. It then handles paging: on the first page it resets the refresh layout, and otherwise it relies on page having stepped back by one so the next load-more asks for the same page again. The name k_2 is unclear. BaseFragment, BaseActivity and the sibling fragments RecommendCandidateFragment and RecommendPositionFragment are all moving to ToastUtils.show, so this file should do the same. Only the toast call and its import change. The paging logic after it stays as it is.

I could call an inherited showToast instead. PBaseFragment probably extends BaseFragment, but that still needs a look. The sibling showError methods call ToastUtils.show directly, so I match them. It also still needs a look how ToastUtils.show handles a null or empty message, since the presenter may pass one. A test should check two things: a failure shows the given text, and the page-1 path and later-page path behave exactly as they did before.